When a screen that hosts the profile and likes tabs is recreated (rotation, process restore), its fragments lose the user id or type they were built with. Lists come back empty or the app crashes. Tabs should keep showing the same data after recreation.

Right now MineDynamicFragment only has a constructor taking userId, which it stores straight into a field. When Android recreates a fragment it calls the no-argument constructor through reflection. There is none, so re-instantiation fails. Even if it succeeded, the field would come back null. Constructor arguments don't survive recreation; only the arguments Bundle does. So I keep the convenient String constructor for existing callers, but have it put userId into a Bundle via setArguments. I also add an empty public constructor and read userId back from getArguments() at the top of onCreateView, before the model and views use it.

The same pattern applies to MineOrgFragment and MineSceneFragment. Those two also carry an isMine boolean. Like1Fragment and Foot1Fragment carry a type string. A test should build the likes screen, recreate it, and check that the week count still reads "1人" after a like was inserted.